The recompose callback class in app.ui.compose is named RestartLambda, and that name is misleading. It is stored in each composable's update scope so the composable can be run again with the same flags and receiver. The name should say that it recomposes. Call sites that only borrowed this type for other shapes of callback should use the compose lambda types that fit them.

Right now every composable-style method in ScriptRunner ends the same way. It calls composer.v(), and when that scope is non-null it stores a new RestartLambda(num, tag, this) in its d field. The small integer tags are 2, 8, 9 and 4, and they probably select which method gets re-invoked. The same int-plus-tag-plus-this shape appears in PythonPlaceholder, AppScreen, MenuItem, WindowContainer and AppShell. I'm renaming the class to RecomposeLambda and keeping the constructor's argument order and every tag value unchanged, so recomposition dispatch behaves exactly as before. The null-scope case still stores nothing.

Not every caller fits that shape. AppShell passes an extra content argument, and UiHelpers passes several arguments plus a tag. Instead of making the renamed class carry those overloads, I'm moving those call sites to ComposeLambda2 and ComposeLambda3, which already exist for multi-argument captures. Their argument order has to be checked carefully. UiHelpers' old noOp callback also gets replaced, and that needs a look too. Any test should confirm that each tag still routes to the same method, and that the flags passed are the original ones (i, not a derived value like i2).